Several identifiers in the app carry misspellings or inconsistent casing. The adapter's checked-list accessor is named getlistCheck, and local inflater variables are named infalInflater. Elsewhere there are names like GROUP_HISTOTY, Wl_KEY, deteleHistoryBrowserById, showListNunber and TIME_LASR_ERASER. These names make the code harder to read and search. I want them spelled correctly and cased consistently. Nothing the app does should change, and in particular no persisted preference values should be lost.

In ExpAdapter, the accessor for the checked keys is getlistCheck. It breaks the usual camel-case convention, and the Javadoc on checkAll repeats the wrong name. Both getChildView and getGroupView name their local LayoutInflater infalInflater, which is a misspelling with no meaning. I'll rename the accessor to getListCheck and the locals to inflater, and fix the comment to match. The locals are purely local, so renaming them can't affect behaviour. The accessor is public, so every caller has to follow. EraserActivity.saveListCheck calls it, and its getList helper has a parameter that copies the old name, which I'll rename to listCheck.

This is one pass over the codebase, not just this file. The same treatment applies to the constants in Util (GROUP_HISTORY, WL_KEY and NON_WL_KEY, GROUP_CALL_EXPAND) and to deleteHistoryBrowserById, getIdMessageMMS and DbHelper.showListNumber. All of their call sites must be updated, and I'll search the project for every old spelling, comments included, so none survive. A plain rename beats keeping the old names as deprecated aliases: this is app code, not a library, so there are no outside callers to protect.

The one trap is persisted keys. In Config, the note says renaming a key string loses the saved value. So TIME_LASR_ERASER becomes TIME_LAST_ERASER only as a Java name, and its value stays "time_last_eraser". The same care probably applies to the GROUP_*_EXPAND values. For tests, the project compiling is the main check. Beyond that, a saved checked list and last-eraser time should still read back after the rename.